Flow components can contribute extra pages, such as the preset flow's tracking page that the plan extension adds. The flow page has no way to list or show these pages, so users can't reach the tracking view from a flow step. The flow page should be able to list those pages' titles for a step and open any one of them by its index.

FlowPage already walks its components for other purposes, and each FlowComponent has initPageItems, which fills a list of PageItem. Nothing on the flow page collects those items or exposes them as a service, so the pages are never reachable from the page. I'll gather them in a single getPageItems method and mark it @NotSerialized so it doesn't leak into the page's serialized state. It passes null for the second argument; I probably need to check that every initPageItems implementation tolerates that in this context. Two services sit on top of it. pageItemTitles returns the titles as an object result, so the client can render one entry per page. pageItem(index) sets an HTML UTF-8 content type and executes the chosen item. Addressing items by index, not by title, keeps the URL simple and avoids problems with titles that might collide or contain non-ASCII text. An index out of range will throw from the list lookup, which seems acceptable for a bad request.

The test should cover a preset-order flow and check two things. First, pageItemTitles for the step returns exactly the tracking page's title. Second, pageItem at index 0 renders HTML whose title element matches that name.